The OTT screen tests cover login, registration, home and live playback, but nothing checks the search flow end to end. A regression there would go unnoticed: the search button might not open the search screen, the query might not reach the backend, the results might be grouped under the wrong category tabs, or tapping a result might open a detail page for the wrong program. I want a screen-level test that starts from the OTT home, searches for a person's name, checks the listed results and their category counts, and confirms that choosing a result opens its detail page.

The existing tests in OttScreensTest drive the app through a host helper. They use toOtt to reach the OTT home screen, tap to press visible text, run to advance time, and runUntil to wait for an activity. They assert on played URLs or visible texts. Search is not exercised. I want one more test in the same style, so the scenario reads like a user session: open search from the nav bar button nav_btn_search, type into search_key_input, press Enter, and land on SearchResultActivity.

For the query I use "林一峰". It should match both programs and a person, so the result tabs are worth checking. I expect the titles "深海行动", "疾风追击" and "长安少年" to appear. I also want an exact assertion on the tab labels read from the CommonTabScrollView with id search_tabscrollview: "全部(4)", "影人(1)", "电影(2)", "电视剧(1)". Comparing the whole list catches wrong counts, missing categories and ordering changes in one assertion. Counting rendered rows would not catch these. These expectations depend on what the fake OTT backend returns for this keyword, so I still need to confirm that its fixtures give exactly these items. Tapping "深海行动" apparently brings up a confirmation, so the test taps "确定" before waiting for DetailActivity. That step is an assumption I should verify against the actual dialog text.

On the detail side, checking the screen alone would let a wrong-program bug slip through. So I read the serialized ProgramInfo from the "VOD_PROGRAM_INFO" extra and assert its title. I also wait for "主演：宋嘉/林一峰" to be shown, which proves the detail data loaded and rendered. I pass host.texts() as the failure message so a mismatch is easy to diagnose. I use runUntilShown with generous timeouts because results and details load asynchronously. The only other edits are the imports for the new activities, ProgramInfo and CommonTabScrollView. No production code has to change.